The like-each-other callback method is named `countCunt`, which is a typo that reads as an obscenity. It appears in the adapter's public Callback interface, in the view holder, and in a doc comment. It should have a clean, descriptive name so the code is professional and readable. Behaviour should stay exactly the same.

Today `LikeEachOtherAdapter.Callback` declares `countCunt(int add)`. The adapter calls it with -1 when an unread item is marked read. The anonymous callback in `LikeEachOtherViewHolder` implements it by lowering the total stored in the tag by one, whatever argument it receives, and the Javadoc on `setTotalCount` refers to it by name. The name seems to be a slip for something like "count changed", and it reads badly. I am renaming it to `countChanged`, which describes the event. I am not using something like `decrement`, because the parameter stays `add` and the interface keeps its signature.

The interface method, the adapter's call site and the view holder override all need to change together, or compilation breaks. I still need to search the project for any other implementers or callers of the Callback and update them. No logic changes: the tag decrement, the clamp to 0, and the "99+" cap stay as they are. A test only needs to confirm the build passes and that marking an unread like still lowers the badge by one.